The chat screen lets me type into its input, and what I leave unsent comes back as the dialog's draft, but there is no way to actually send it. A chat that only shows history and holds drafts is not usable. I want a send control next to the input. Tapping it sends the trimmed text to the dialog. The message then appears in the list and the input empties. Blank text does nothing, and a failed send shows an error. If sending takes long, a progress indicator appears, and cancelling it stops the send.

Today ChatFragment builds the message list and the selection header, finds the input, and fills it from MsgDraft.load only when it is still empty. In onDestroyView it disposes that load and saves whatever text remains as the dialog's draft. The layout and fragment have nothing that sends, so text can only ever become a draft. MsgListComponent already reloads when the engine reports a message of this chat as sent. That means once a send goes through the engine, the list should probably pick it up without any extra wiring from the fragment.

I'll attach a click listener to the send view in onCreateView. It trims the input and returns early on empty text. Otherwise it runs MsgSendCmd for the dialog through ImEngineProvider inside a Completable on the io scheduler and observes on the main thread. On success it clears the input; on error it passes the throwable to NotifyIdUtils.showError. The progress is shown on subscribe and removed in doFinally through two small helper objects whose names are unclear. I'd rather use an Rx chain than a plain thread, because the fragment already manages the draft load as a Disposable. Keeping the send as a disposable in its own field lets cancelling the progress, or leaving the screen, actually stop it.

On edge cases: a second tap disposes the previous send before starting a new one, so only one send is in flight from this screen. onDestroyView must dispose the send before the draft is saved. A finished send has already emptied the input, so it saves an empty draft. An interrupted send leaves the text, so it is kept as the draft, which is the behaviour I want. The test should extend the draft scenario. After the restored draft appears, clicking send must produce exactly one row in the message list whose text equals the draft, and the input must become empty.